In the stock search results list, the stock quantity shown for each item comes from a different goods field than the main stock list uses, so the same product can show a different stock figure depending on where it is viewed. The search list should show the same stock figure as the main list, so users see one consistent number.

Right now the search adapter sets the "库存" text from goods.getNumber(). The comment says StockListAdapter reads getStock for that value. So the two screens pull the quantity from different fields, and getNumber probably holds something else, like an order or selected count, not on-hand stock. The fix is to read getStock in all three places: the whole-number check with Math.round, the (int) cast for whole values, and the %.2f format for fractional ones. I'm leaving the SNO field alone. The comment still says this adapter uses getNumber where StockListAdapter uses getStock, so I'll cut that comment down to the SNO point only.

I'm keeping the existing whole-number logic instead of writing shared formatting code, to keep the change small. I need to check that getStock has the same numeric type as getNumber, so that the Math.round comparison and the cast still compile and behave the same. I also need to check that the search response actually fills in stock. A test should bind a goods item whose number and stock differ, and confirm the stock value is what shows. It should cover a whole-number stock like 3.0 giving "3" and a fractional one like 3.456 giving "3.46", each followed by the unit.